Fetching group members for @-mentions is unreliable. The nonce sent when requesting a signature keeps growing with every call, because new random digits are appended to whatever was left from earlier calls. Overlapping requests can also mix one call's timestamp or nonce with another's signature, so the member request fails to authenticate. On top of that, an unexpected or malformed response from the member endpoint can crash the app while parsing. Each lookup should use its own fresh values, and a bad response should be logged rather than crash.

Right now getGroupMembersList stores the timestamp and nonce in the fields mTimestamp and mNonce. The nonce loop appends five random ints onto mNonce without resetting it first, so it grows with every call. Both values are also read again later in the nested onSuccess callback to build the Nonce and Timestamp headers. If a second lookup starts before the first finishes, it overwrites those fields. The first request then sends headers that do not match the signature it received. That is very likely why the member fetch fails on and off.

My fix is to build the timestamp and the nonce as locals, start the nonce from an empty string, and copy it into a final variable so the anonymous callbacks capture values that belong to that one call only. I could reset the fields at the top of the method instead, but that still races under concurrent calls, so locals are the better choice. I still need to check whether mTimestamp and mNonce are used anywhere else in the class before I leave them unused or remove them. mUserId is still written as a field, and I am not changing that.

In the inner onSuccess, mGson.fromJson and the code that walks bean's members can throw on malformed JSON, or hit a null bean or a null list. I will wrap that block in a try/catch that logs the message. In that case the callback is not called, so callers should tolerate getting no result. A test should check that two calls in a row each produce a nonce of at most 55 characters. It should also check that each request's headers match the values used for its own signature request, and that feeding invalid JSON logs an error instead of throwing.